The DraveNor casino history list adapter still relies on the app.casino layout-id holder and on a DateUtils2 display-format constant for its card layout and its date text. Other casino screens now read layouts from the generated R resources and format dates with DateUtils2.jodaDateTimeFormat. This adapter should do the same, so that dates look consistent across the casino history screens and the old references can be dropped.

Right now the adapter sets CARD_LAYOUT from GameLayoutIds.adapter_dravenor_casino_card. It formats each row's date with DateUtils2.formatParsed(model.getTime(), DateUtils2.DISPLAY_FORMAT). GameActivity has moved to R.layout ids, and the presenter now formats dates with DateUtils2.jodaDateTimeFormat. This adapter would be the odd one out, and its dates would probably not match the other history screens.

The plan is to point CARD_LAYOUT at R.layout.adapter_dravenor_casino_card and drop the GameLayoutIds import. For the date, I keep formatParsed and only swap the format argument to jodaDateTimeFormat, as DraveNorDetailsLNAdapter now does. That is less churn than rewriting the parse path. Null models are still skipped, so the text on those rows is left as it was. The presenter guards against a null jodaDateTimeFormat. I still need to check how formatParsed handles a null formatter and a null or unparsable getTime(). I also need to confirm that R resolves in this file; it may need an import. The other resource holders (FontIds, StringResourceIds, ViewIds) stay as they are. A test should check that the card inflates from the new layout and that a known time string renders in the jodaDateTimeFormat pattern.